The ad cache item still reads loader data through an older set of accessor names for cache time, source id, source type and ad info. The rest of the ad-loading code now describes a loader by its load time, ad id, ad source type and position info. This class has to follow, or it drifts out of step with the loader API and may stop building. Readiness checks must keep keying off the moment the ad was loaded. Log lines and toString output must report the same ad id and position type that the controller and chain loader already use.

Right now `AdCacheItem` works with an `AdLoader` through four accessors. `getCacheTime()` appears twice in the static `isReady`: once to bail out when the loader is null or the time is zero, and once as the timestamp passed to `createAt(loader, ...)` before `isExpired()` is checked. `getSourceId()` appears in the debug log lines inside the expiry logic. `getSourceType()` and `getAdInfo().getType()` appear in `toString()`. Elsewhere, code that handles the same loader object has moved to a different vocabulary. `AdLoadController` already logs `loader.getAdId()`. It reads the source type through `getAdSourceType()` and writes stat notes and module or position fields through `getPositionInfo()`. The chain loader now uses `getSourceName()` and a `loaded` flag. This class still uses the old names, so it no longer matches the loader it wraps.

I could add bridging methods on the loader so the old names delegate to the new ones. That keeps two names for each value, though, and the rest of the codebase is clearly converging on one set. The cleaner route is to update the call sites here and leave each concept with a single accessor: `getLoadTime()` for the timestamp, `getAdId()` for the identifier, `getAdSourceType()` for the source type and `getPositionInfo()` for the position and type metadata. The meaning of each value has to stay the same. The time that gates `isReady` must still be the moment the ad became available. I should check that `getLoadTime()` is set at the same point the old cache time was, so that the expiry windows computed from `effectiveMins` and `extendMins` don't shift.

On edge cases, the null guard in `isReady` keeps its shape: a null loader or a zero timestamp still takes the early branch that returns false. What matters is that a loader which has not finished loading reports zero from `getLoadTime()`, just as it did for the old accessor. If it reported something else, an unloaded ad could reach `createAt` and be judged on a bogus age. In `toString()`, `getPositionInfo().getType()` dereferences the position info just as `getAdInfo()` was dereferenced before. It probably carries the same null risk. Whether position info can ever be null for a cached loader still needs a look, but I am not changing that behaviour here.

The log lines only change which id they print. Every debug message in the expiry path begins with the same chain of position id, separator and id, though what follows differs from line to line. Swapping in `getAdId()` makes these lines line up with the controller's own logs, which already print that value. I'm leaving the elapsed-time checks and the `StringDecoder.decode` fragments untouched.

Beyond this file, the other loader call sites need the same treatment wherever they still use the old names. The controller and the chain loader are already being updated alongside. Once the old accessors are gone from the loader, anything left over will fail to compile, so building the project is the first check that nothing was missed.

A test should pin down that `isReady` returns false for a null loader and for a loader whose load time is zero. For a non-zero load time, the result should be whatever `createAt(loader, loadTime).isExpired()` yields. A second check should confirm that `toString()` includes the loader's ad source type, load state, priority, ad id, position type and ecpm. That catches any accessor that is wired to the wrong field.